The QR preview screen calls methods on the request queue and FileProvider through one-letter names, `a(...)` and `b(...)`. The standard Volley and AndroidX APIs expose no such methods, so the screen fails to build against them. Queuing the QR image download and producing a shareable URI for the saved QR image need to work again.

In QrPreviewFragment, the QR image is fetched by building an imageRequest and passing it to `initClient().a(imageRequest)`. On older Android versions, where the JPEG goes into the public Pictures directory, the save path takes its Uri from `FileProvider.b(requireContext(), image)`. Neither call matches Volley's RequestQueue or AndroidX FileProvider. What `a` and `b` refer to is unclear, and elsewhere in the project the same pattern is being moved to the real Volley and androidx names. So I use `add(imageRequest)` on the queue that `initClient()` returns. That return type probably needs a check, since another screen now holds it as a Volley RequestQueue.

For the Uri, `getUriForFile` requires an authority that the two-argument form never supplied. I build it as the package name plus ".fileprovider", the same way the sibling screens do. The manifest provider's authorities and its paths XML still need a look, to confirm they match and that they cover the public Pictures directory. Otherwise the call throws IllegalArgumentException at runtime. A test should check that on pre-Q devices a saved image yields a content Uri under that authority, and that it does not throw.